Reading a pairs file crashes when its last line has no trailing newline. Pair equality is also wrong: a pair such as (a, a) counts as equal to (a, b), but not the other way round. Pairs should match only when they hold the same two names, in either order.

In the pairs reader, each loop takes two tokens with pairs_scanner.next() and then calls nextLine() to skip the rest of the line. When the file's last line has no newline, nothing is left after the second token, so nextLine() throws NoSuchElementException and the whole read fails. I'll call nextLine() only when hasNextLine() is true. I'll also close the scanner before returning, as the snp readers in OperationsFileDriver are being changed to do. A test should read a file with no final newline and get every pair back.

Pair.equals only checks that each of this pair's names shows up somewhere in the other pair. So (a, a) equals (a, b), while (a, b) does not equal (a, a), which breaks symmetry for any set of pairs. I'll make equal mean the same names in the same order, or the same names swapped. Tests should cover swapped order, (a, a) against (a, b) in both directions, and identical pairs. hashCode still needs a look to confirm it ignores order.